Getting the display image URL for a StrollMedia is written two ways across the stroll UI code. Some call sites use getDisplayImageUrl(media), others use media.getDisplayImageUrl(). Adapters and view holders should all read this value one consistent, idiomatic way so the call sites are uniform and easier to maintain.

Today ImageGridAdapter's bind calls getDisplayImageUrl(media) as a plain function with the media as an argument. PostDetailActivity, PostViewHolder and the video view holders call media.getDisplayImageUrl() instead. That is two spellings of one lookup. A getter-style function that takes no arguments reads better in Kotlin as an extension property on StrollMedia. I plan to replace the util helper with a displayImageUrl extension property and switch every caller to media.displayImageUrl. The immersive view holder's safe call becomes ?.displayImageUrl.

In this adapter, only the import and the one line in bind change. The URL and the imageSizePx caps passed to loadStrollImage stay as they are. The other adapters, activities and view holders need the same import swap, or they will not compile once the old name is gone. The property should return exactly what the old helper returned, since every image and cover load depends on it. A test should check that displayImageUrl gives the same URL as before for both image and video media.